When booking a program, the passenger genders chosen on the personal-information screen do not survive. If Continue fails validation, for example because no dates of birth are set, the passenger list is rebuilt and each row's gender spinner no longer shows what was picked. The reservation can then carry the wrong gender. Each passenger should keep their chosen gender across a rebuild, and the reservation should send it. The regular booking flow should behave the same way.

In ProgramPassengersInformationRefreshAdapter, the bind code calls setSelection on the gender spinner before it attaches the gender ArrayAdapter, so the selection is dropped when the adapter is set. The nationality spinner is also set to jordanPosition before the gender is selected. According to the adapter comments, the nationality listener stores the gender the spinner currently shows. If that listener runs first, it probably writes back whatever gender is showing at that moment and overwrites the stored value. PassengersInformationRefreshAdapter has the same nationality-before-gender order. The fix is to order the bind correctly rather than add extra state: attach the gender adapter, select the stored gender, and select nationality last. Then whatever the listener stores matches the passenger. Only a stored gender of "1" maps to index 0, and any other value maps to index 1.

For the test, ProgramsTest should pick each row's gender with the spinner, using index i. It then presses Continue without dates of birth, so validation fails and the list is rebuilt. After that it asserts that every row still shows its gender, sets the dates, and continues. The reservation must carry genders "1" and "2" for the two passengers. BookingTest should also check that the first passenger stays at index 0 and is sent as "1".